The app's shared helper class for the request queue, server ad settings, the notification switch and reminder alarms has an unclear name. It sits in an unclear package, and its methods have one- or two-letter names such as `e()` and `o0`. Callers like the battery-status receiver can't be read without looking these up. The helpers should get descriptive names in the app's own utils package, with behaviour unchanged.

Today the battery-status receiver imports `b.v.w` and gates the battery-full notification on `w.e()`. It still records the "notification battery full" timestamp before that check, so the five-minute window restarts whether or not anything is shown. The cause is purely naming. `w` holds the notification switch, the alarm scheduler (`o0`), the request queue (`K`) and many ad-setting setters (`T` through `f0` and beyond), all with opaque names. I'm moving the class to `com.pririvo.onecleaner.utils` and renaming it and its methods descriptively, rather than adding wrappers that would leave the old names alive.

Every caller must change together. Here that means the import and the single `e()` check become `isNotificationEnabled()`. The alarm receiver's `o0` calls and checks change the same way, as does the settings screen's use of `KEY_NOTIFICATION`. Other callers of the setters probably exist and need a look. A test should pin down that the battery-full branch still saves the timestamp first and notifies only when the switch is on.